Offline data loading drops values for any column whose type is not VARCHAR2, CLOB or NUMBER. A CHAR column in a data file stays NULL, and nothing tells the user. Other column types should be loaded as text. A bind that fails should surface as an error instead of being ignored, so that a migrated table never ends up quietly missing data.

Today setInsert branches on the USER_TAB_COLUMNS DATA_TYPE name. VARCHAR2 and CLOB get their own binds, and NUMBER goes through OraclePreparedStatement.setNUMBER. Any other type falls through with no bind at all, and the catch for SQLException is empty. For a table like DEPT with a CHAR(2) CODE column, that parameter is probably left unset or gives NULL, and any bind failure vanishes. My fix adds a final else that calls setString for the remaining types, since the file holds text anyway and the driver can convert. The catch will rethrow as a RuntimeException, because setInsert declares no checked exception. I'm choosing a generic string fallback over a branch for each type so that types I haven't listed still load. Along the way I'll put the PreparedStatements and the JarFile in try-with-resources so they get closed. I'll also take the file name from the filesystem separator instead of a hard-coded '/', so paths work on any OS.

The test should give DEPT a CHAR(2) column with values in dept.dat. It should then check that SELECT CODE returns SA and OP in ID order. The existing EMP and DEPT assertions should keep passing, and so should the line with no separators.